The Android host code for the app leans on a set of small in-project helper classes for string blank checks, and in related service code also for equality checks, numeric clamping and companion constructor markers. They duplicate what the Kotlin standard library already provides. I want MainActivity, and the download foreground service alongside it, to use the standard Kotlin library equivalents directly. Then the duplicates can go away, and behaviour stays the same for blank URLs, share text, share subjects and completed download titles.

Right now MainActivity imports unnamed.Strings and calls unnamed.Strings.isBlank in four places. The first is the URL-launch handler, where a blank URL returns false without launching. The second is the share handler, where blank text returns false. The third is also in the share handler, where the subject extra is added only when the subject is non-null and non-blank. The fourth is the download-stop branch, where a blank completed title is not forwarded as the completed_title extra. The download service has the same pattern with TextChecks, ObjectChecks, NumberBounds and a ConstructorMarker type. Each of these is probably a thin copy of a kotlin stdlib function whose name is unclear.

I'll swap the unnamed.Strings import for kotlin.text.StringsKt and call StringsKt.isBlank at each of the four sites. I considered a shared wrapper of our own, but that is exactly the indirection I'm removing. The stdlib function is already on the classpath through Kotlin. The call sites pass Strings that are either defaulted to "" when null (url, text, done are handled nearby) or null-checked first (subject). So the non-null parameter of StringsKt.isBlank is respected, and I keep those guards as they are.

The service moves in step. It uses Intrinsics.areEqual, RangesKt.coerceAtMost and DefaultConstructorMarker in the Companion constructor. Once nothing references the old helper classes, they can probably be deleted, but I still need to check for any remaining users. Tests should pin down these cases: a whitespace-only URL or text returns false, a whitespace-only subject adds no EXTRA_SUBJECT, and a blank completed title sends no completed_title extra.